The String getters in PrefStore all follow one noisy pattern. Each one reads a value from prefs into a local variable named str and then returns that variable on the next line. The variable does nothing, the pattern repeats across dozens of accessors, and it makes the class longer and harder to scan. I'd like these getters cleaned up so each one simply returns the stored preference. Every key and default value must stay the same, for example "dummy" for the registration id, "1" for the version keys, "true" for the first-visit flags and "N" for isAdmin. No caller should see any difference in behaviour.

Right now nearly every String getter in PrefStore has the same two-line body. It calls prefs.getString with a hard-coded key such as "KEY_SET_PLAYER_MEMBER_ID" and a default, stores the result in a local String str, and returns str. The local is never read anywhere else, never checked, and never changed. It is dead weight, and over this many accessors it roughly doubles the body size of every getter.

I don't see a functional cause for the pattern. It is probably copy-and-paste spreading from one early accessor. That also makes it a review hazard: with this much repetition, a wrong key or default in one getter is easy to miss. Collapsing each body to a single return of prefs.getString makes the key and the default the only things on the line, so they are easier to check at a glance.

I could go further and replace the many per-key getters with a generic lookup, or move the keys into constants. The code itself hints at that, since each key string appears in both a setter and a getter. I'm not doing that here. It would change the public surface of the class, and every caller would need a look. It also mixes a mechanical cleanup with a design change, which makes the result harder to verify. Inlining the return is behaviour-preserving by construction: same SharedPreferences call, same key, same default, same returned object.

The edge cases I care about are the defaults. They are not uniform. Most getters default to the empty string. The version getters (result, schedule, sponsor, team, committee, leader board) default to "1". getRegistrationId defaults to "dummy". The first-visit getters for home, leaderboard, member details and team default to "true". getIsAdmin uses the mixed-case key "KEY_SET_isAdmin" with default "N". The key for getMemberType is "KEY_SET_FLAG", which doesn't match the method name. I keep that mismatch exactly as it is, because renaming the key would orphan values already stored on devices. getRegistrationId also has a stray double space in its signature. That is harmless, and I leave it alone.

Nothing outside this class should need to change, because no signature, return type, key or default moves. The setters, commitChanges, the int accessors such as setSelectedHoleNo and setDeviceHeight, and savePhoneNumbers stay as they are. getUserSelectMode sits in the same area, but its body is outside what I'm touching, so I don't assume anything about it.

A test should pin down that each getter still returns its documented default on a fresh preferences store. It should also confirm a round trip: a value written through the matching setter and committed comes back unchanged from the getter. The defaults are what matter most. Parametrising over the getter, its expected key and its default ("", "1", "dummy", "true", "N") would catch any slip in a single accessor. It would also lock in the "KEY_SET_FLAG" and "KEY_SET_isAdmin" keys for getMemberType and getIsAdmin, so a future cleanup doesn't quietly rename them.